Logging across the SDK goes through a class called Logger2 in com.ixraro.utils.log. The numbered name is awkward and reads like a stopgap. Calls should go through a plain Logger in the same package, with every caller in the session, UI, storage and stats code updated consistently and nothing else changing.

Right now GameSessionManager imports com.ixraro.utils.log.Logger2 and calls Logger2.debug(TAG, "connect success") in onConnectSuccess before calling login(). The other callers follow the same pattern. These include BaseDao.update, the heartbeat and modify-user-info timeout handlers, the chat and blacklist callbacks, LogcatThread and the stats reporter, and they use debug, info, warn and error. I want one consistently named logger, so the class becomes Logger in the same package. Each site only needs its import and its call prefix changed. Tags, messages and levels stay the same, which includes the "recevice" typos. Adding a Logger that wraps Logger2 would leave two names in use, so a straight rename is cleaner.

There are probably more callers elsewhere in the project. Any leftover reference to Logger2 should fail to compile, and that build failure is the real check that none were missed. Logger must keep the static debug, info, warn and error methods with the same signatures. A test only needs to confirm that the build succeeds and that a log call such as the one for a successful connection still prints the same tag and text.